The base fragment behind the three "add to new tab page" tabs is built on a list-fragment base class whose name and members are unclear (single letters such as b(), a() and c()). It also sets its empty-state text by writing straight into that base class's internal fields. This makes the fragment hard to read and easy to break, and it depends on internals that may not hold in the support library the app builds against. The fragment should rest on the standard support list fragment API. Its visible behaviour must stay the same: padding, divider, scroll bar style, background, empty text with the right night-mode colour, and the item adapter.

Right now the fragment extends a class with an opaque name, W. It gets its list view through b() and installs the adapter through a(adapter). For the empty text it calls super.c(), then checks a field b and throws IllegalStateException("Can't be used with a custom content view") if it is null. After that it sets the text on that field, calls setEmptyView on a_3 when c_3 is null, and stores the text in c_3. That sequence probably mirrors what the standard list fragment's empty-text setter does internally, done by hand through fields whose meaning can't be told from the code. This is the real problem: any change to those members breaks the fragment silently.

I'll make NtpListFragment extend android.support.v4.app.ListFragment and use its public methods. getListView() replaces b(), setListAdapter() replaces a(adapter), and one setEmptyText(emptyText) call replaces the hand-written block. I'm not adding my own empty TextView, because setEmptyText already throws IllegalStateException for a custom content view, so the existing comment stays true. It also keeps the stock empty view that the later cast to TextView depends on.

Everything else in onActivityCreated stays as it is. That covers the 12dp padding, the list_divider drawable, scroll bar style 33554432, the night-mode background, and filling the set of added URLs before loadItems. The empty view's text colour is still set after loadItems, through getListView().getEmptyView(). One edge case matters here: getListView() has to be valid by onActivityCreated. It is, since the view is created by then. In loadItems, the adapter is still created only once and then refreshed with setItems and notifyDataSetChanged.

I should check whether subclasses of this fragment, for the three tabs, call any of the old short-named members. If they do, they need the same renaming. A Robolectric test should pin down three things: with an empty list, the empty view is a TextView showing add_ntp_empty_text in black by day and white in night mode; the list view gets the horizontal padding and the divider; and loadItems sets the adapter once and marks rows whose URL is already in the Ntp list.